Two semantic ink tests in CloudServicesTest repeat the same four steps word for word: they tap the semantic ink button in the preview, find the preview view, take the overlay container for the current page, and wait until its overlays are loaded. Because the sequence is copied, a change to how semantic ink is switched on or awaited has to be made in every copy, and more such tests are likely. I want these steps written once and shared, with no change to what either test checks.

Right now semanticInkFindsTheDetailsOfANameThatRedirects and the Lisbon/Harbour test below it each click R.id.btn_semantic_ink on the PreviewActivity. Each then reads R.id.view_preview as a PreviewView, gets the OverlayPhotoViewContainer via getOverlayViewForPage(view.getCurrentPage()), and calls await until getOverlays() is no longer null. Only after that does each test assert on the overlays. The setup is the same in both; the tests differ only in the Wikipedia fixtures they register and in what they check afterwards.

I'll put the sequence in a small package-private helper on the test class. It takes the PreviewActivity and returns the overlay container once its overlays exist. Returning the container, rather than only waiting, lets the caller assert on it straight away. Taking the activity, rather than a Note, matters for the Lisbon test, which keeps the preview and note for its later step, tapping an entity's overlay to see its details. The redirect test never uses the preview again, so it can pass openPreview(...) inline.

One point needs care. The container is fetched for the current page at the moment of the call, as it is now, so the helper must not be called before the preview shows the page the test cares about. The wait condition stays the same, overlays being non-null, so timing should not change. Neither test's assertions change, including the single-overlay count and the rest of the Lisbon test. The two tests passing as before is the check that nothing changed. If other tests in the file repeat these steps, they could probably use the helper too, but I will check before touching them.